The daily expense detail screen for adding a new expense makes a new Volley request queue every time its view is created and never shuts any of them down. Returning to the screen repeatedly piles up queues and their worker threads. The screen should reuse one queue and release it when the fragment goes away.

Today onCreateView unconditionally assigns requestQueue = Volley.newRequestQueue(_activity). A fragment's view can be destroyed and recreated while the fragment instance itself survives, for example on the back stack. Each recreation therefore builds and starts a fresh queue with its own dispatcher threads. The old one is simply overwritten, and nothing ever calls stop on any of them. That leaks threads and keeps references tied to _activity. I will create the queue only when requestQueue is null, so repeated view creation reuses the existing queue. I will also override onDestroy to stop the queue and null the field before calling super.

I prefer onDestroy over onDestroyView because the queue lives on the fragment instance. Stopping it at view teardown would force a rebuild on every return, which brings back the churn I am removing. One edge case: stopping the queue may leave in-flight requests whose callbacks still touch views. Those callbacks probably need a look for null or detached state. A test should check that recreating the view keeps the same requestQueue, and that after onDestroy the queue is stopped and the field is null.